Product thumbnails in the main product list are loaded by handing the bare request queue to the image view. Nothing sits in between to reuse bitmaps, so scrolling reissues image requests. The list should load thumbnails through a shared image loader that can reuse already-fetched images.

When the cursor-backed list binds a row, it checks the image URL against the view's tag. If the URL is empty, it calls holder.img.setImageUrl(null, ...) and clears the tag. If the URL differs from the tag, it prefixes ApiConfig.getImageBaseUrl() and calls setImageUrl with ManagerApp.getRequestQueue(). Passing a raw queue means there is no single loader, and probably no cache, shared across rows, which is what I want to change. I'll switch both setImageUrl calls to ManagerApp.getImageLoader(), so the empty-URL branch and the normal branch use the same loader.

This depends on work in other files. ManagerApp needs a getImageLoader() method, probably built once on top of the existing request queue with a memory cache. The image view's setImageUrl must accept a loader rather than a queue. Any other adapters that call setImageUrl with the queue should be checked too. A test should confirm that a null URL still clears the image and the tag, and that rows sharing a URL reuse the loaded bitmap.